The test server can't send a chunked response. It always declares a fixed length, or no body when the answer is empty. Tests need it to reply chunked on request, so they can check that the HTTP client reads a reply that has no Content-Length header.

Right now FakeServer's handler always calls sendResponseHeaders with the body's length. When the answer is empty it passes -1, which means no body. So every reply carries a Content-Length, and nothing can reach the client's path for a reply that lacks one. The POST code that used to parse the Content-Length header would probably fail on a chunked reply. That is the case I want a test to pin down.

I'll add a volatile boolean next to status and delayMillis, so a test sets it the same way it sets the others. In com.sun.net.httpserver, a length of 0 passed to sendResponseHeaders selects chunked encoding. When the flag is set I pass 0; otherwise I keep the length, or -1 for an empty body. The body is still written through the same stream. The test should post with chunked on and expect the full text. It should then switch chunked off with an empty answer and expect "".